KeyboardPresenterImpl casts `this` to its own interface, KeyboardContract.KeyboardPresenter, when it hands itself to the shared default helpers in onResult and clear. The class already implements that interface, so the casts are only noise. The presenter should read cleanly, and its behaviour should not change.

In onResult the presenter calls KeyboardPresenterDefaults.initPresenter, and in clear it calls releasePresenter. Each call casts `this` to KeyboardContract.KeyboardPresenter. KeyboardPresenterImpl implements that interface, so the cast is an upcast the compiler does for free. Dropping it leaves the same call and the same behaviour. The one case to rule out is overloading. If initPresenter or releasePresenter had an overload taking a wider or sibling type, the cast might be choosing which one runs. I still need to check the helper's signatures in the contract before I drop it. I am keeping the rest of clear, the comment and the nulling of view and listener, exactly as it is. The explicit null casts there are also redundant, but I am leaving them alone for now.

Other files get the same treatment, so each of their casts needs the same overload check. No new test is needed; the existing tests should still pass. The things worth pinning are that onResult still registers the presenter and that clear still releases it before view and listener become null.